The cloud-upload test class does more than its name says. Besides checking that marks reach the cloud and that a guest's data is cleared, it also carries a test for the purchase-verification callable, along with the helper that builds that call and the imports that helper needs. That mixes billing concerns into a suite meant to cover mark upload, and it ties the suite to billing and functions test helpers it otherwise has no use for. The class should cover only the upload of marks, with its description saying so. The upload tests themselves must keep their current behaviour.

Today CloudUploadTest has two jobs. The upload tests build MainActivity through Robolectric, drive the controller and read values back by user and key. Next to them sit a private verify helper and a verifyPurchaseSetsPremiumOnlyForATokenTheStoreKnows test. The helper fills a map with the fields the purchase processor sends, builds a task chain from FirebaseFunctions, ContextContinuation and CallContinuation, and collects the answer through QueryResultListener. Only that helper and test use BillingStore, CallContinuation, FirebaseFunctions, HttpsCallOptions and ContextContinuation. The class comment even names both jobs.

I am going to take out the verify helper and the purchase test, together with the imports that only they use, and change the class comment so it talks only about uploading marks. The other route would be to keep the purchase test and split the class. I am not doing that here because the task is to narrow this suite, not to find a new home for billing coverage. The upload tests already shown, such as the guest check that ends with assertNull on "marker_check_v4", stay as they are. Some imports, like HashMap, List, ArrayList and FunctionsHolder, may or may not still be used by the remaining tests. I need to check each one before deleting it, so the class compiles without warnings and nothing is dropped by mistake.

The same trimming is happening in AccountsTest, where the interstitial and guest-banner tests go away along with their ShadowDialog, Dialog and assertTrue imports. I should check that nothing else relies on the helpers that only the removed code touched. The remaining upload tests should still pass with no change in behaviour, and that is what confirms this is a clean narrowing rather than a change in coverage of mark upload.